The remote handler for app-open ads sends its request to the ad service through a generic load call, so nothing marks it as an app-open request. The rewarded and rewarded-interstitial handlers are being moved to format-specific service calls. This one should do the same, so app-open requests reach the matching service entry point. It also has to keep building and keep its behaviour in step with the renamed loader interface, pipeline and factory types it uses.

Today `execute` builds a `RequestContext2` from the session pair, client info and the tagged value's key. It asks the pipeline for an `AdRequestPipeline`, passing a `SetFactory3` that wraps a `ValueBridge` plus an `IntWrapper2` holding the client timeout. It then hooks a `LifecycleDelegate` onto the pipeline's lifecycle on the executor, points the `ForwardingCallback4` owner at the pipeline's callback, and returns the settings. `invokeRemote` casts the value to `ServiceHolder` and the owner to `ServiceCallback3`, and requires the holder to be non-null. It then calls `service.loadAd` with the wrapped context, the request parcel, the payload string and the callback. The problem is that last call: `loadAd` does not say which format it is loading, while this handler only deals with app-open ads.

I will switch it to the service's app-open load method with the same four arguments. I keep the null check and the try/catch around it, so the rest of `invokeRemote` is unaffected. The `AdLoader2` entry point is being renamed, and `RequestHandler3` implements it too, so I rename the override here to match. The pipeline now hands back a `BaseDataProvider` and the factory becomes `HostFactory`. I update `execute` for those types and keep the lifecycle, callback and settings wiring as it is. Any other `AdLoader2` implementers and callers probably need the same rename, and I still need to check that. A test should use a fake service and check three things: the app-open method is invoked with the wrapped context, the request, the payload's string form and the callback; a throwable from that call still ends up handled by the catch, which presumably wraps it in `WrappedException2`; and `execute` still sets the owner's delegate and returns the provider's settings.